The vault tab lists hidden photos, videos, audio and documents, but its add buttons beside those entries do nothing. A user who wants to hide, say, a song or a PDF has to open the hidden list for that kind first. Tapping the add next to each kind should open the vault's file picker showing files of that kind, and the ticked files should be hidden as that kind. If the vault lock is on, the PIN must be asked first.

Right now `VaultFragment` wires each entry through `open(...)`, which starts an activity such as `TrashActivity` or `VaultSettingsActivity` and asks for the PIN when `isLocked()` is true. The add views (`vaultAddPhotos`, `vaultAddVideos`, `vaultAddAudio`, `vaultAddDocuments`) get no listener, so tapping them does nothing. I'll give each a small local `pick(id, hideType, pickerType)` that follows the same lock rule: call `askPin()` when locked, otherwise hand off to `MainActivity.pickFilesToHide`. I want the result to come back to the activity rather than the fragment, because `MainActivity` already knows how to turn a type and a path list into a hide through `ActivityResultAction`. So the fragment only starts the flow, and the request code carries the hide type.

The catch is that the two numbering schemes disagree. The picker's "FilterType" lists documents as 4 and audio as 5, but the hide types are 4 for audio and 5 for documents. Audio has to be called as (4, 5) and documents as (5, 4). Photos and videos are 1 and 2 on both sides. I'll note this in a comment next to the calls. The test should open the vault tab, click the audio and documents adds, tick the file in the picker and feed back RESULT_OK. It should then check that the song is stored under the audio type and the report under the documents type, so a swapped mapping gets caught.